The message dialog fragment no longer matches the binding generated for layout_general_dialog or the standard DialogFragment API. It reaches the root view, the hosting dialog and the child views through names that don't exist there, such as p(), d1(), container, titleView, messageView, confirmButton and cancelButton. It needs to build against the current binding and framework again. The behaviour must stay as it is: transparent window with the custom background, title and message shown only when set, buttons hidden when their text is null, listener callbacks before dismissal, and no cancel by back press or outside touch.

Right now onCreateView returns binding!!.p() as the root view. Every dialog operation goes through d1(): setting the window background, setCancelable(false), setCanceledOnTouchOutside(false) and dismiss(). The child views are reached as container, titleView, messageView, confirmButton and cancelButton. It is unclear what p() and d1() are meant to be, and the field names don't match the ids in the generated binding for layout_general_dialog. The intent is still plain from the comments and the call sites: return the inflated root, work on the fragment's hosting dialog, and style and fill a root layout, a title, a message and two buttons.

So I'll map each one to what actually exists. The binding's root view is root. The hosting dialog is DialogFragment's dialog property. The views become rootLayout, titleText, messageText, primaryButton and secondaryButton. Inside bindContent, titleText on the binding is the TextView, while the bare titleText in the null check is the fragment's own title string. The two share a name but resolve differently, so that check stays untouched. The same layout is inflated by PurchaseBottomSheetFragment, so it needs the identical renaming, along with its show override and the transaction's commit. Otherwise the two classes drift apart.

I'll access the child views with !!. The generated fields for titleText, messageText, primaryButton and secondaryButton are probably nullable, most likely because the ids aren't present in every configuration of the layout; that still needs a look. Safe calls would quietly skip a missing view and leave, for example, a button with no listener. A loud failure fits the existing binding!! style better. rootLayout and root are accessed without !!, which suggests they are non-null.

The edge cases depend on where these accesses sit. Everything in bindContent is inside the try/catch, so a missing view or a null dialog there is only printed. As the existing comment says, setupListeners still runs afterwards. The textSize assignment in onViewCreated and both calls in setupListeners are outside any try, so a null view there would crash view creation. The window background uses dialog?.window?, so that stays tolerant of a missing dialog. The click handlers call the listener before dialog!!.dismiss(), and I'm keeping that order so callbacks still fire while the dialog is showing. With both button texts null, both buttons are still hidden and this class gives no way to close the dialog; I'm not changing that here.

A test should show the fragment with various combinations of null and non-null title, message and button texts. It should check that each view's visibility and text match, and that the title's textSize comes from twentieth_margin_size divided by density. It should also confirm that back and outside touches don't dismiss the dialog. Finally, tapping each button should invoke onConfirm or onCancel exactly once before the dialog goes away.